When a favourite card is opened from the collection screen while a browsed card is still current, the card's info screen describes the browsed card, not the one on display. The info screen should always describe the card actually being shown, so its details match.

Right now bindCardData in ArtCardInfoActivity takes ArtCardCache's current card and falls back to the secondary card only when the current map is empty. setCard empties the current card, so the usual path works. But if something sets the current card again before the info screen opens, the info screen shows that card instead. ArtSingleCardActivity already picks its card from the isVer extra, which the collection screen sets to 1. So the info screen should use the same rule: secondary card when isVer is 1, current card otherwise. Testing for an empty map cannot tell which card was meant, and the intent extra says it directly.

This only works if ArtSingleCardActivity forwards isVer when it starts the info screen, and if its share handler uses the same test. Otherwise sharing would still depend on whether the current card is empty. The extra defaults to 0, so any caller that does not set it still gets the current card. The doc comments on bindCardData and on ArtCardCache.setCard need to describe the new rule.

A test should set a favourite card, restore a different current card, and open the single-card screen with isVer 1. It should then check two things: the shared text names the favourite, and the info screen's title shows the favourite.